The video view component has several playback problems. The web-page mode ignores the URL it is given and always opens one fixed address. After a page has been shown, switching back to a video stream leaves the web page covering the video. Stopping playback can leave the progress dialog on screen. Freeing the view does not stop the video, the web view or pending handler work. On devices older than Android N, URL conversion corrupts some addresses, including https ones. Playback, mode switching and teardown should all behave correctly.

The method that shows a web page hides the video and image views, makes m_pWebView visible, and then loads a hard-coded address instead of its p_url argument. Callers therefore cannot choose what to display. That one is a plain fix: load p_url. The reverse direction is also broken. When play runs later, nothing hides m_pWebView or makes m_pVideoView visible again. I'll have play set the web view to GONE, when it exists, and the video view to VISIBLE before parsing the URI.

The pre-N path swaps every "http" substring for "rtsp" using replace. An https URL becomes "rtsps://", which is wrong, and any "http" later in the path or query is mangled too. Anchoring a replaceFirst on "^https?://" rewrites only the scheme, for both http and https. The surrounding contains("http") check can stay as a cheap guard. A URL that merely contains "http" somewhere without starting with it is simply left alone, which beats corrupting it. This logic appears in two places, and both need the same edit.

Stop sets m_bStop and stops playback, but an open progress dialog can outlive it, so it should be dismissed there. free() currently only nulls fields. A handler with queued callbacks could fire after the fields are null. The VideoView keeps playing, and the WebView stays alive, leaking. Before nulling, I'll clear all handler callbacks and messages, stop playback, and dismiss the dialog. For the web view I'll stop loading, detach it from m_pLayoutView if that is present, destroy it, and then null m_pWebView. Removing it from its parent before destroy() is the recommended order. I still need to check whether m_pLayoutView is really the web view's parent, and whether m_pImageView or other resources need similar treatment.

Tests should pin down several things. The page method loads exactly the URL it is given. On SDK below N, "https://host/path/http" converts to "rtsp://host/path/http". After a page, play leaves the web view gone and the video view visible. Stop dismisses the dialog. free() runs without exceptions when any of the fields are already null, and no handler callback runs after free().